The active-sports use case asks the sports repository for all sports, for a plain refresh and for only the sports that have live events, but the repository offers only its general sports list. The live screen cannot load or narrow its sports through that use case until it can.

Today SportsRepository has one sports() call that maps each server item to a SportUI. The payout view model is moving from a direct sports() call to loading through an active-sports use case, and that path calls the repository by three names. Two of them, all sports and the refresh that posts nothing, need nothing more than sports(), so I delegate straight to it instead of copying the mapping. The live variant is the only one with its own behaviour. I keep it on top of the existing calls instead of adding an endpoint: I take the sports() result and keep each sport whose events(it.id, true) call comes back as a ResultSuccess with a non-empty list. That flag probably asks for live events, but I still need to check that.

For edge cases, a failed sports() result passes through unchanged. A sport whose events call fails or returns null data is dropped, not kept. The events calls run one per sport, in sequence, which is slow with many sports. Tests should check that the all and active variants equal sports(), that the live variant drops sports with empty or failed events, and that a sports() error passes through. The use case wiring elsewhere still needs a look.